The test helpers that pull a home screen's list down to refresh, or up to load more, do not behave reliably. They fake a finger drag over a share of the list's height, so whether a refresh or load actually starts depends on layout and touch handling rather than on what the test asks for. Pulling should trigger the list's refresh or load-more exactly where the list's pull mode allows it, as a real finger would. Where the mode forbids it, nothing should happen, so tests reflect the app's real behaviour.

Today `pullDown` selects row 0 and draws frames. It then drags a synthetic finger from 20% to 90% of the list's height. `pullUp` selects the last non-footer row and drags from 90% up to 20%. Both use the private `drag(View, float, float)` helper, which routes through the full `drag` with x centred. Success depends on the view being laid out with a real height and on `PullToRefreshListView` reading the event stream as a pull. That is fragile in a test running off a shadowed main looper. The drags are also sent without checking the list's `Mode`, so the helper leaves it to the library's touch handling to decide.

I would rather drive the pull through the library's own state: a shared helper on `Screens` that takes the `PullToRefreshListView` and a direction flag, with false for the header and true for the footer. I would call it only when `getMode().showHeaderLoadingLayout()` or `showFooterLoadingLayout()` says that end may be pulled. That mirrors "as a finger does where its mode lets it" without simulating touch slop. `pullUp` still selects the last real row first so the list sits at its end. `pullDown` no longer selects row 0. I probably need to check that the new helper does not depend on the list being at its top. The private two-argument `drag` then has no callers and goes. The general `drag` stays for other gestures.

The `Screens` helper has to be added alongside this. Since refreshes now really reach the network path, I'm raising `Screens.await`'s deadline from 15000 to 30000 ms. Tests should pin down that a pull in an allowed mode starts exactly one refresh or load-more. They should also check that a pull in a disallowed mode leaves the list untouched.